The text dialog test checks what happens to an item's colour and font after it is tapped, but it never checks the colour an item starts with. If the dialog's default colour changed, nothing would catch it. The test should confirm that text placed without picking a colour comes out black.

In the TextDialogTest case, the test builds the dialog, calls done(d), and takes the first entry from items(). It reads that TextView's getCurrentTextColor() and getTypeface(), then sends a down and up touch so it can compare the values after the tap. Right now the starting colour is only saved for that comparison. It is never checked against anything, so the test still passes whatever the dialog's default is.

I want to assert that this saved value is black, and I mean to compare it to Color.BLACK instead of a raw int, because that states the intent plainly. That means importing android.graphics.Color. I will add a short comment saying no colour was picked, so the expected value is the dialog's default. I believe the default is black, but I still need to check that against the dialog code. If it turns out not to be, this assertion will fail and show it. The rest of the test stays the same.